Calls to the Optional factory in the encryption helper and elsewhere use short, unclear method names like `b`, so readers cannot tell what kind of Optional is built. The code should use the standard, descriptive Guava Optional names so intent is obvious and maintenance is easier.

In the encryption helper, cipher setup draws a random IV and initialises the cipher with the given mode and key. It then returns the cipher wrapped through `Optional.b`. If anything throws, it logs the error and returns `Optional.absent()`. The decrypt path wraps the file in a buffered stream and a `CipherInputStream`, and returns that through `Optional.b` as well. `b` is the present-value factory, so `Optional.of` is the matching name. I pick `of` rather than `fromNullable`: both values are freshly built objects that are never null here. Elsewhere, the old `c` factory maps to `fromNullable` where the value can be null. Behaviour stays the same.

The same rename runs through other classes, including the `TrainingEvent` interface and its implementations. That means changing imports, return types and factory calls together so everything still compiles. The `cipher.c()` call stays in place; its meaning is unclear and still needs a look. A test should round-trip encrypt and decrypt a file, and check that a bad key still yields absent.